Multiplying a UserAngle, such as a beam size, gives back a generic quantity, so callers have to cast the result to Angle by hand. Scaling an angle should give back an Angle directly. That keeps calling code type-checked and drops casts that could fail at runtime.

In this calibrator worker, the beam size is a UserAngle expressed as a fraction of the main beam for a 12 m antenna. The orthogonal raster step comes from beamSize.multiply(1.0), which is cast to Angle, rebuilt in arcseconds with getContentInUnits, and then stored through setOrthogonalStep. The cast is needed only because multiply's declared return type is probably wider than Angle. The value is already an angle, so the cast is noise, and the compiler cannot check it.

The real fix belongs in the multiply declaration, which should return an Angle for angle quantities. Other casting call sites probably need the same cleanup, and that needs a search. Here I only drop the cast and reword the comment. The rebuild in arcseconds stays, so the step is still a fixed angle rather than a beam fraction. A test should check that the stored step equals the beam size in arcseconds, and that it no longer depends on the beam-fraction unit.